CalendarSettingsViewModel extends an unclearly named base class, `i_2`, imported from `app.lifecycle`, while the rest of its state machinery already comes from Mavericks. It should extend the standard Mavericks view model directly, so its inheritance is clear and matches the other screens being moved over.

Right now CalendarSettingsViewModel is declared as `i_2<CalendarSettingsViewModel.State>(initialState)`, but its other imports are already `com.airbnb.mvrx` types: MavericksState, Async, Success, Uninitialized, ViewModelContext and MavericksViewModelFactory. The odd `app.lifecycle.i_2` base is the one piece out of line. Other view models, such as ChatActionViewModel, CyraNixManagerViewModel and LatestEventsViewModel, are moving to MavericksViewModel at the same time, so this class should follow. I'm changing the supertype rather than keeping a local alias, because an alias would keep the unclear name alive.

The constructor and the State type stay as they are. Only the import and the supertype change. I still need to check that `i_2` offers nothing beyond what MavericksViewModel does, for example an extra helper or a different `setState`/`withState` signature used in this class or its companion factory. A compile check is the main test. Past that, a state test should confirm the distinctUntilChanged stateFlow logic and the settings updates behave the same under the new base.